The search results screen is fragile when results are empty or a request fails. Pulling to load more before any non-empty page has arrived crashes the screen. A search that comes back empty after earlier results can leave stale rows behind the "nothing found" hint. After a non-200 response, the next load skips a page instead of retrying the failed one. Load-more, empty results and failed requests should all behave consistently.

Today `onLoadMore` posts a runnable after 2000 ms that calls `getmoreList()` and then `adapter.notifyDataSetChanged()` unconditionally. The adapter is only created once a non-empty page arrives, so load-more on an empty or failed first page dereferences null. A guard is the smallest fix. Creating an empty adapter up front would also work, but it would change when the hint view and the retry layout appear, so I won't. In the response handler, when `messages.size()==0` after the merge, the code shows `tishiview`, hides `refreshlayout` and returns. It never tells an existing adapter that its backing list is now empty. The list was probably cleared by a refresh, so the view can still hold old rows. I'll notify the adapter there, guarded by a null check. The non-200 branch also differs from the null-response branch: it doesn't decrement `count`, so the failed page number is lost and the next request asks for the page after it. I'll add `count--` so both failure paths roll back the same way.

The other list screens have the same unguarded load-more notify and need the same guard. Tests should cover three things. First, load-more with no adapter doesn't crash. Second, an empty result after earlier results leaves no stale rows. Third, a non-200 response followed by a retry requests the same page number again.